The Air 3S camera, like the Mini 5 Pro and Mavic 4 Pro cameras, builds its default drone without knowing the hosting activity. Drones and their remotes now need that activity from the start. The camera should take the activity and pass it to the drone it creates.

Right now MavicAir3SCamera has a no-argument constructor that calls super() and then runs MavicAir3SCameraSkeleton.Companion.assemble(this). Its defaultDrone() builds a MavicAir3SDrone with no arguments, sets this camera on it, and returns it. The drone classes are moving to constructors that take an MMEActivity and pass it on to super and to the DJIRC2 or N1N2Remote they pick. Once that happens, the old no-argument call no longer compiles. I could keep a stored activity field on the camera, but an explicit parameter on both the constructor and defaultDrone matches the Mini5ProCamera and Mavic4ProCamera changes. It also keeps the activity flowing visibly down the chain.

The camera constructor gets an @NotNull MMEActivity and forwards it to super(activityInit) before the skeleton assembles, so the existing ordering holds. defaultDrone gains the same parameter and passes it into the drone. Presumably MMEDefaultCamera's abstract defaultDrone signature and every caller that constructs these cameras also need updating; I still need to check that. A test should confirm that defaultDrone returns a MavicAir3SDrone whose camera is this instance and that it was built with the supplied activity.